The Firestore response parser returns null instead of an empty list when a query has no documents or the input list is null or empty. This forces every caller to null-check before iterating. An empty result should come back as an empty list.

Today the list overload of parseResponse starts finalResponse as null. It only creates an ArrayList inside the !Utils.isEmpty(data) branch, so a null or empty document list yields null. The QuerySnapshot overload passes getDocuments() straight through, so an empty query also produces null. Callers then either null-check or risk an NPE. I will initialize finalResponse to a new ArrayList up front and keep the emptiness guard only around the loop. That makes the method always return a non-null list. I'll also drop the comments that describe the old null behaviour.

Callers that currently treat null as "no data" probably still behave correctly with an empty list if they also check size. Any that test only for null need a look. A test should confirm that an empty snapshot, a null list and an empty list each return an empty non-null list, and that populated input still parses every document with its id.